In the exercise target dialog, the single numeric field used for both the calories target (type 2) and the distance target (type 3) is named `distanceInput`. That name is misleading: when the dialog is set up for calories, the "distance" field holds whole-number calories. Anyone reading or changing the dialog can easily think calories go through some other field, or make a distance-only change that quietly breaks calories. Please rename the field, and the comment that describes it, so the name matches what it does. The dialog's behaviour must not change.

The dialog keeps two groups of inputs. Hour, minute and second fields make up the duration target. A single EditText, bound to `R.id.et_edit_exercise_target`, sits inside `cl_edit_exercise_target_group`. In the type-setting switch, case 2 and case 3 both make that one EditText the `activeInput`, show its group and hide the duration group. Case 2 gives it a whole-number filter with a cap of 9999.0 and `TYPE_CLASS_NUMBER`, and sets the title to calories with the unit "CAL ". Case 3 gives it a two-decimal filter with a cap of 999.99, adds the decimal flag, and shows the distance title with "KM ". The submit path reads the same field and sends "0" when it is empty. So the field is a general numeric target field, yet it is called `distanceInput`, and the focus-listener comment also calls it "the distance field."

The only issue is the name. Nothing is broken at runtime, but the name implies calories live somewhere else. It also invites someone to drop a distance-specific assumption into the shared code, such as always allowing decimals, which would then break calories. I'm renaming it to `targetInput`. That matches the view id and the group id it belongs to, so the code and the layout use the same word.

One option would be to split it into two fields, one for calories and one for distance. I'm not doing that. The layout has a single EditText for both, and the switch already configures it per type with filters and input types. Two Java references to one view would add state and the risk of the two drifting apart, and give nothing back. Another option is to keep the name and just add a comment. That still leaves every call site saying "distance" while handling calories. A straight rename keeps the code exactly as it behaves now.

Everything that touches the field has to change together: the declaration, the `findViewById` binding, the focus and editor-action listener setup, both switch cases, and the empty-text check plus the read in the submit handler. I'll change the comment so it says "target field." The comment in case 2 that contrasts calories with "distance below" is about the two target kinds, not the field, so it stays as it is. The field is public, so any other class that reads `distanceInput` would stop compiling. I need to search the project for outside references before calling this finished. If the compiler and that search both come back clean, nothing was missed.

There are no new edge cases, because the logic is identical. The filter caps and decimal counts for each case stay as they are, and so do the "0" fallback for an empty field, the later clamp, and the duration path through cases 4 and up.

Tests should confirm that behaviour didn't move. Setting type 2 should show the single-field group with the calories title and "CAL ", and it should reject decimals. Setting type 3 should accept up to two decimals and show "KM ". Submitting an empty field for either type should give `targetValue` "0". If there is an instrumented test that reached the field by its old public name, it needs to switch to `targetInput`.